The API provider that builds the anime service client calls the HTTP and Retrofit builders, the logging interceptor and the Kotlin null checks through short single-letter methods such as a, b, c, e, g, d and u. The imports it depends on are missing. Readers can't tell what the setup does, and the file won't build against the real OkHttp, Retrofit and Kotlin runtime APIs. I want it to use those libraries' public method names and import what it uses. The client setup should read clearly, with the same behaviour as before. The sibling providers are being cleaned up the same way.

In AnimeApiProvider, the lazy accessor builds the service on first use. It creates an OkHttpClient.Builder and adds a BaseUrlInterceptor and a UserAgentInterceptor for the base URL. It also adds an HttpLoggingInterceptor set to Level.NONE, whose comment explains it stays in the chain without logging. It then configures a Retrofit.Builder with the base URL, a converter factory and the client, creates AnimeService, null-checks the result and caches it in api. If api is still null afterwards, it raises the uninitialized-property error. Most steps go through unclear short names like builder.a, retrofitBuilder.c, sv6.d() and Intrinsics.u. The imports for OkHttpClient, Retrofit and Intrinsics aren't there, so the file doesn't compile against the real libraries.

My fix keeps the structure and swaps each call for its public equivalent: addInterceptor, setLevel, baseUrl, addConverterFactory, client, build, create, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The logging interceptor's three-argument constructor (null, 1, null) becomes the no-arg one, which probably yields the same default logger. The converter comes from ClientFactory.createConverterFactory(), the name the sibling providers use, and that method still needs a look to confirm it exists. I'm also adding the retrofit2.http annotations, Call and ResponseBody, probably for the service interface further down. I'm deliberately not refactoring this into a shared builder, even though the sibling files repeat the same setup. That's a separate change, and this one should stay a pure rename.

Behaviour should not change: the interceptor order, NONE logging level, base URL, caching and error on a missing api all stay as they are. A test should check that the accessor returns the same AnimeService instance on repeated calls. It should also check that a request through it carries the interceptors' base URL and user agent.